The analytics extension that logs filter-apply events on the EvriLia filter pills no longer fits the reworked page-view model or the raw string label type. It should build again and keep reporting the handler's sourceScreen, now as the page view's title, plus the raw-text filter labels.

Right now evriLiaFilterCoroutine builds a PageViewEvent with surface set to this.sourceScreen. It collects filter names by reading text off labels whose title is a StringData.Raw. Across the project, page-view models are moving to a pageTitle/pageName shape, as in the ClickMatchup tracking that now passes pageTitle = screenName. StringData.Raw probably exposes value rather than text now. So both call sites here probably fail to compile. I'll pass sourceScreen as pageTitle, which keeps the current choice of sourceScreen over screenName, and read value from the Raw label. I'm not swapping in screenName to match filterApplied, because that would change what gets reported.

The comment above the page view needs to say that it carries sourceScreen, not screenName, as its title. The other logic stays as it is. Labels that aren't Raw are still dropped by mapNotNull, so filters need not line up with sortFilters, and "sort_by" can still appear twice. A test should check that pageTitle equals sourceScreen and not screenName, and that only Raw label values end up in the logged filters list.